Screens launch each other with bare integers for the "type" and "mode" extras, such as type 1 or 2 for the name editor. Callers and receivers can quietly drift apart, and readers need comments to decode the numbers. These codes should have names that show what each one means.

In UserDetailActivity, the name-editing click passes "type" 1 to EditNameActivity and the note-editing click passes 2. Only the comment above them says which is which. ChangeStudentDialog does the same with 3. Other screens follow the same pattern: ChooseClassForShareDialog, ChangeSchoolActivity, ChangePhoneNumberActivity, AgreementWebViewActivity and PublishOKDialog are all started with raw numbers, and InviteDialog passes invite types to Api. Each meaning lives in two places, the sender and the receiver's switch, with nothing linking them.

I'll give each receiving class public constants, such as EditNameActivity.TYPE_NAME_FOR_CLASS and TYPE_NOTE_FOR_CLASS. Callers will refer to them and the receiver will compare against them. Keeping them on the receiver puts each meaning next to the code that reads it, instead of in one global constants file. I'll keep the current numeric values, because this is a rename only. The receivers' getIntExtra defaults and branches probably need updating too, and a test should check that every constant still equals its old value.